Enemy turns in battle misbehave in several ways. When the boss uses 舍身诀 (it falls and fully restores its allies), a healed ally shows a heal of zero. A null enemy slot, left when a capture finds no reserve, crashes that skill. The boss's self-heal skill reports a fixed 100 instead of what it healed. Clearing expired damage numbers or dead targets can skip entries. Some stat reads, the defend halving, one action-queueing path and an item-use default also look wrong. Battles should finish cleanly, and the numbers shown should match what actually happened.

The clearest bug is in the 舍身诀 branch. For each living enemy other than the partner pet, the loop sets hp to maxHp and then computes ma[k] as maxHp minus hp. At that point the difference is always zero, so the action records no heal. The loop also reads game.enemies[k].alive without a null check. After a capture that finds no reserve, the enemies array can hold a null slot, so the skill throws. I will put the null check first and record the missing hp before restoring it. The partner pet's own entry stays as it is.

The self-heal path builds an EffectModifier whose value and damage come from maxHp and the skill's effect value. It then overwrites _na[k].value with 100, so the effect no longer matches the amount actually healed. The right fix is to drop that overwrite and store _a.value in na[k], which is probably the amounts array that the action receives. A test can then check two things: that effects[0].value equals maxHp / 10 * effectValueOf(skill) / 10, and that amounts[0] equals effects[0].damage.

In the damaging skill loop, the defend halving sits outside the block that computes result. It also checks game.currentDialog.defending, which is the acting dialog, not the target. I will move the halving inside the per-target computation and key it on game.targets[k].defending, so only a defending target takes half damage plus one.

Two loops remove elements while walking forward: hero.numbers in the damage-number drawing, and game.targets after a hit. Each removal shifts the next element into the current index, and the loop then steps past it. I considered walking backwards instead. Decrementing the index at the removal point is the smaller change and keeps the surrounding logic intact. For the numbers loop I also need a continue, so that number.update(side) is not called on an entry that was just removed. The targets loop uses a byte counter. Decrementing it at index 0 gives -1, and the loop increment brings it back to 0, so that case works.

Several stat reads take data[5] from getStats, while the neighbouring code reads indices 0 to 4 and treats data[4] as action duration. The array probably has only five entries, so data[5] is out of range. I will read data[4] for atkSheild and for both break values. The path that queues the partner pet's action never changes state afterwards. It should call setState(2) like the other action paths probably do, although I still need to confirm that 2 is the state that runs the queue. The item-use result starts as { 0, 0 }. It should start with a 1 in its first slot, which looks like a success or hit flag. What that slot means elsewhere is unclear, and I need to check it.

The test should reproduce the boss scenario: enemies set to boss, null, and an ally at 1 hp; the boss as partnerPet; and a Random that always returns n - 1, so the boss picks its last skill and does not make a plain attack. It should assert skillId 9, that the ally ends at full hp, and that amounts[2] equals maxHp - 1. It should then switch the boss's third skill to the heal and check that the effect value matches amounts[0]. Finally it must restore the enemies array, the random source and the queue.